The tree-lookup helpers in the account service helper class are hard to read because of misspelled and misleading names: the include flag is spelled "isinClude", a set of long numbers is "longNoumbers", a filter is "longNumbuuerFilter", and the shared number-based child lookup calls its starting key a master id even though it is used as the row's primary key. Its collected master ids are also called "acctIds", even for cash flow items. Please clean up the naming and comments so they say what each value is. Behaviour must stay exactly the same for every caller.

These helpers walk account and cash flow item trees. getTreeAllIdsByAcctId joins the ancestors from getParentIdsByAcctId with the children from getChildrenIdsByAcctNumber. The parent walkers recurse one query per ancestor level, and the child walkers one query per non-leaf node. getAcctAllChildNumbersByLongNumbers and getCfAllChildNumbersByLongNumbers OR together longnumber prefix filters. The private getChildrenIdsByNumber loads the starting row, matches descendants by longnumber prefix, gathers their master ids, and then re-queries every version of those master ids. The logic works, but the names get in the way of reading it.

The worst case is the private helper's first parameter, itemMasterId. It goes straight into loadSingleFromCache, so it is the row's primary key. Both public callers pass acctId or cfId into it. The Javadoc had to warn that "the given value is used as the primary key", which is a sign the name is wrong. I'll rename it itemId and drop that sentence, keeping the note that the result holds row ids of every version rather than master ids. In the same method, the set named acctIds actually holds masterid values and also serves the gl_cashflowitem path, so masterIds fits better.

Everywhere else the changes are spelling. isinClude becomes isInclude in every public signature, every recursive call and every `if`, and in the comments that mention the flag. longNoumbers becomes longNumbers in both long-number methods. longNumbuuerFilter becomes longNumberFilter in the account variant, which also makes it match the cash flow variant, where that name is already used. I'm not renaming the capitalised local `Ids` or reshaping any of the methods. That would widen the change beyond naming, and the aim here is a change a reviewer can check for sameness at a glance.

I could also have pulled the near-duplicate account and cash flow walkers into one shared routine, as getChildrenIdsByNumber already does for the number-based lookup. That is a real refactor, though, with its own risk: the two parent walkers differ in whether an end-date condition applies. Mixing it into a rename would make both harder to review. So I keep this to identifiers and comments.

Renaming Java parameters doesn't change method signatures, so compiled callers and source callers keep working without edits. Anything that binds by parameter name, such as reflection with parameter metadata or generated documentation, would see the new names. I probably need a quick search to confirm nothing depends on that. The conditional inside getChildrenIdsByNumber picks isInclude for the starting item's master id and `isleaf || !isOnlyLeaf` for the others. Its behaviour must stay exactly as it is, with only the flag name changing. The lambda that fills masterIds still needs the set to be effectively final, and it is.

For tests, the point is that results don't change. For a small account tree and a small cash flow tree, I'd pin down what getTreeAllIdsByAcctId, getChildrenIdsByAcctNumber, getChildrenIdsByCfItemNumber and the two long-number methods return. Each case should run with the include flag on and off and with isOnlyLeaf on and off. One case should cover an empty long-number set, where no longnumber condition is added. The expected sets should be recorded before the rename and must still match afterwards. Beyond that, a clean compile of the module and its dependents is the main check.